The notification settings network wrapper passes its string arguments under meaningless names like `str`. A reader cannot tell whether `getSettings` expects a locale or whether `updateChannelState` expects an identifier. The parameters should have names that say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In `RtNetworkNotificationSettings`, both `getSettings` and `updateChannelState` take a `String str`. They hand it unchanged to the matching method on the endpoint held by the `NotificationSettingsCommunication` returned from `getCommunication()`. The name says nothing about what the string is. I'll rename it to `locale` in `getSettings`. In `updateChannelState` I'll rename it to `id`, which is probably the channel identifier that `ChannelStructure` updates. `channelStructure` already reads well, so it stays. The casts, the delegation and the returned `Single` and `Completable` stay the same.

This is purely a rename. Java parameter names are not part of the signature, so the overrides of `NotificationSettingsEndpoint` still match and no caller has to change. For consistency I'll use the same `id` name in the `RemoteStore` interface and in `NotificationSettingsRemoteStore.updateChannel`. Nothing new needs a test. Existing tests should still pass, confirming that each argument still reaches the endpoint untouched.